In the common confirmation dialog the buttons behave backwards. Tapping the positive button just closes the dialog and the listener never hears about it. Tapping the negative button tells the listener as if the user had confirmed. Confirming should notify the listener, and declining should be treated as a cancel.

Right now the positive button's click goes through dismissDialog, which only calls dismiss(). The negative button's click calls dismissAndNotify, so the listener fires on the wrong action. The inline comment describes exactly this inverted arrangement. I want to keep dismissDialog as the single hook for the positive path, since subclasses may override it. Its default becomes dismissAndNotify. The negative button then calls dismiss() and afterwards onDialogCancelled, so subclasses and listeners get a distinct cancellation signal. I could have just swapped the two click handlers, but that would skip dismissDialog as the hook and wouldn't cover the cancel path. I'll also rewrite the comment so it matches the new behaviour.

Anything else that calls dismissDialog will now also notify the listener. I still need to check those callers, and any subclass overrides of dismissDialog, for cases where a silent dismiss was intended or where the listener would now fire twice. A test should confirm that the positive click notifies the listener exactly once and does not cancel. It should also confirm that the negative click cancels and never reaches the listener.